When the game asks for an automatic save, nothing on the Android side acts on it, so progress is not saved at that point. Such requests should save the game right away, and store the save on the server too when the request asks for that.

PlayGamesEventHandler receives game events as bundles and sends them to Play Games. It works through a chain of containsKey checks. The last branch shown reports SAVEDGAME_SIZE, divided by 1000, as an event. A bundle carrying an auto-save request matches none of these checks and is quietly dropped. This class already sees every event bundle and holds a reference to the activity, so the simplest fix is one more branch for a REQUEST_AUTO_SAVE key. That branch calls activity.autoSave. It passes mode 2 when STORE_ON_SERVER is true and mode 1 otherwise. I also update the class comment, because the handler now does more than report.

The save runs on the thread that posts the event, so it finishes before the poster carries on. That ordering is the point of handling it here and not deferring it. autoSave with an int mode probably needs adding or checking on the activity. getBoolean returns false when STORE_ON_SERVER is missing, so a plain request falls back to a local save. A test should check that each flag value gives the right mode and that the save happens before the posting call returns.